A video that arrives without its good (like) flag currently crashes the video list when it is bound, both in a tag's list and in a channel's list. Such a video should simply be listed and shown as not yet liked, because the stored rows do not always carry the flags the back end adds for the caller.

In VideoListAdapter's bind code, the like state is chosen by calling equals on the result of getGoodFlag(), comparing it first with "0" and then with "1". When a video comes without that field, Gson leaves getGoodFlag() null, so equals throws a NullPointerException and the row never binds. I can turn the comparison around to "0".equals(...) and "1".equals(...). That never throws, and it keeps the existing branches as they are. A null flag then matches neither value, which, as the comment says, leaves the recycled holder's last style in place. The task still wants a flagless video shown as not liked. A fresh holder probably starts with the layout's default, which may be the unliked look, but that needs checking, and a reused holder would need the unliked style set for null.

The same pattern of equals on getGoodFlag() appears in the other bind block of VideoListAdapter and in VideoTagListAdapter, so both get the same reversal. A test should take a stored video row that has no good flag, turn it into each adapter's bean with Gson, and set it on the tag activity's RecyclerView through both adapters. It should then check that the row binds and shows its tag text, "#夜间行车". If the test is meant to cover "shown as not liked", it should also check the icon.